The camera preview view cannot be built around a real screen context and an open camera, so it cannot serve as a live preview in a layout. It should accept both and start receiving surface events. Its error logging must also follow the renamed app-config logging call.

Today ShowCamera's only constructor calls super(null). That gives the SurfaceView no Context, which probably fails outright or leaves a view that cannot be placed on screen. From what I can see, nothing in that path assigns the camera or registers this class as the holder callback. So surfaceCreated, which starts the preview, likely never runs for a usable instance. I will add a constructor that takes a Context and a Camera. It passes the context to super, stores the camera, takes getHolder() into holder and calls addCallback(this). I am keeping the old constructor rather than replacing it, because other callers may still use it. That needs a look.

The app-config logging method is being renamed from logEvent to log across the project. The catch block in surfaceCreated has to switch too, or the file will not compile. The arguments stay the same. A test should check two things. First, the new constructor registers the view as its holder's callback. Second, when starting the preview throws, surfaceCreated still returns normally and reports and logs the error.